The expanded panel's colour animation gets its motion spec from a navigation graph helper. That helper has nothing to do with animation, so the dependency is misleading and in the wrong place. The panel colour should still animate smoothly with the default effects spec, but the spec should come from a utility that belongs with motion and animation.

Today ExpandedPanel remembers a colour state and passes its value to ColorAnimations.animate. The spec for that call comes from NavGraphHelper.specFor with SoundProfile.DefaultEffects and the composer. The comment says the colour should ease with the default effects spec instead of jumping, and that behaviour has to stay. The problem is only where the spec comes from. A navigation helper is an odd home for motion specs. Other call sites in this same cleanup are moving to better-named helpers too, such as SegmentedButtons.button and ListItems.render.

So I am switching the call to Ints.motionSpec with the same arguments. Ints already holds composition utilities like spreadBits, and it is probably where the motion helper now lives. The name Ints is unclear, but it is the existing target. I still need to check that motionSpec returns the same spec that specFor returned for DefaultEffects. I also need to check for other callers of NavGraphHelper.specFor that should move the same way. A test should confirm that the panel colour still animates over time after a change, and does not snap to the new value.